When the agreements have already loaded by the time the agreements view model is created, their statuses are lost. Accepting the DAI consent dialog, or switching a consent on in settings and saving, should send the chosen statuses to the backend. Today it does not reliably do so.

Kotlin runs property initializers and init blocks in the order they are declared. In this view model the init block attaches a filter with an empty observeForever so that, per its comment, the status maps follow every load. observeForever delivers an existing value at once. So when the agreements are already loaded, the filter probably fills originalStatuses and pendingStatuses while init is still running. The initializers for those two maps are declared further down, next to submitAgreements. They run after init and reset both maps to empty, which throws away the statuses of the agreements that were already there.

The smallest fix is to move both declarations above init and add a short comment saying why the order matters. I prefer this to making them lazy or reworking the observer, because the class itself shows that ordering is the cause. One test should cover the DAI dialog opened from a channel link: Accept sends the agreements, closes the dialog and starts the player exactly once. Another should cover the settings agreements row: a consent switched on and saved reads back as ACCEPTED from the backend.